The login base activity shared by the QQ, WeChat, Weibo and phone-number sign-in screens no longer builds. The network beans and auth enums have been reorganised into new packages, the third-party auth helpers now sit in a different package with a renamed entry point, and the response types expose their fields differently. The screen should compile against the current libraries again and behave as before. Every login path and the register-on-19300 fallback must work unchanged, because otherwise no user can sign in.

Right now `FuRongBaseLoginActivity` imports `LoginEntity` and the `AuthType`/`PhoneAuthType` enums from the old `com.brivatix.network` packages. It pulls `AuthListener` and the QQ, Weixin and Weibo helpers from `lib.platform.auth`, and it starts each third-party flow with `login(...)`. It compares against `AuthType.WEIXIN` both when it calls `doLogin` and in the two token-validation branches. It also reads failure codes with `getCode()`, and in several callbacks it calls a fully qualified `lib.core.ui.toast.ToastUtils` while the rest of the class uses plain `ToastUtils`.

The libraries underneath have moved. `LoginEntity` now lives under `com.renrovia.network.bean`. The enums live under `com.renrovia.network.repository.enums`, and the WeChat constant there is `WECHAT`. The auth helpers are under `core.platform.auth`, and their method is `authorize`. `FailResponse` and `BaseResponse` are consumed from Kotlin through properties, so `code` and `message` replace the getter calls. The register activity and the account API files are being moved onto the same packages, so this class has to follow them or the module won't link.

I could keep the old names working with typealiases or a thin wrapper that still offers `login`. That would leave two spellings of the same enum and helper API in the codebase, and the sibling files are already being rewritten to the new names. So I'll point the references straight at the new packages and names. I'll also collapse the qualified toast calls onto the plain `ToastUtils` the class already uses, so there is one toast utility in play. I still need to check which `ToastUtils` the file's imports actually resolve to, and that it accepts both a nullable `getMessage()` result and a plain string.

`loginWithPassword` needs separate care. `UserRepository.loginWithPassword` probably now returns `Observable<BaseResponse<Any>>`. So the local type, the first type argument of `BaseObserver` and the `handleData` parameter all become non-null `Any`, and the else branch reads `data.message`. `handleFail` keeps `FailResponse<Any?>?`. Its `getMessage()` calls stay as they are, and only the code lookup becomes `response?.code`. I need to confirm the new `FailResponse` still exposes `getMessage()` in that form. `BaseObserver`'s override signatures should also line up with `Any` as the data type and `Any?` as the fail type.

The behaviour has to stay the same. A QQ, WeChat or Sina login with an empty access token still shows `R.string.auth_fail` and returns. Code "19300" still falls back to `registerAccount` for `PhoneAuthType.QUICK` and shows the server message for `PASSWORD`. The "19305" branches in the later handlers keep their structure. Renaming WEIXIN to WECHAT is the subtle part. If any caller or stored value elsewhere still passes the old constant, or compares by name, the token check would silently skip WeChat. I'll search for remaining `WEIXIN` references. Weibo login still sets `is_weibo_login` on the intent before it calls `authorize`.

A test should check several things. A WeChat completion reaches `doLogin` with `AuthType.WECHAT` and goes through the token-validation branch. An empty access token for each of the three social types triggers the auth-failure toast and makes no request. A fail response with code "19300" and `PhoneAuthType.QUICK` calls the register path, while `PASSWORD` only toasts the message. On `loginWithPassword`, a successful response runs the listener, and an unsuccessful one toasts `message` without running it.